The package list shows the wrong state when rows are recycled while scrolling. A row whose creator has no profile picture can show another creator's picture. The expand arrow can point the wrong way for a row's expanded or collapsed state. Binding a row can also change which packages count as selected, so the selection limit and the ticks go out of step with what the user chose. Each row should show only its own data and selection. Images should also load over https, as the other list screens now do.

In `onBindViewHolder`, the creator's picture is loaded with Glide only when `creatorProfilePic` is a real path. An empty path or the literal "null" is skipped, and nothing else is done. A recycled holder therefore keeps the picture from whatever row it showed before. A load still in flight for the old row can also land afterwards. The fix needs two steps in the else branch. First I call `Glide.with(context).clear(holder.profile_imageView)` to cancel any pending request. Then I set `R.drawable.default_dp` so the row shows a neutral placeholder. Setting only the drawable would not be enough, because a late Glide result could overwrite it.

The `more` arrow has the same recycling problem. Its rotation is only ever changed by taps, so a holder carries over the rotation from its last row. `updateItems` already builds the sub-rows from `holder.item`, and the order's `allItemsVisible` flag records whether the row is expanded. I set the rotation from that flag on every bind: -90 when expanded and 90 when collapsed. I put this right after `updateItems`. The tap handler should keep treating 90 as collapsed so the two agree, and I still need to check how this file's handler flips it. The vendor history, traveler history and order adapters need the same line, because they share the pattern.

The checkbox problem is subtler. Bind calls `holder.checkbox.setChecked(selectedItems.contains(position))`, and that fires the listener set in the ViewHolder constructor. On a recycled holder whose box was ticked, binding an unselected position fires the listener with false. That can change the selection purely as a side effect of scrolling. I could detach the listener around `setChecked` in bind. But a guard at the top of the listener is smaller and also covers any other programmatic call. If `isChecked` already equals `selectedItems.contains(getAdapterPosition())`, the listener returns. Only a real change in state gets through.

I need to check that the guard keeps the limit path working. When the selection is full and the user ticks a new row, that position is not in `selectedItems`, so the guard lets it through. The listener then calls `setChecked(false)`, which re-enters with false. The position is still not in the selection, so the re-entry returns at once and the box ends up unticked. Unticking a selected row still passes the guard as before. One thing I still need to look at is what happens if `getAdapterPosition()` returns NO_POSITION during a layout change. In that case the lookup simply finds nothing.

The http to https switch applies to all four image loads in this file: the profile picture and the three fallbacks (unboxed, boxed, wide). It matches the other adapters. Tests should pin down three things for a recycled row. A row without a profile path should show the default image, not the previous creator's. The arrow rotation should follow `allItemsVisible` after scrolling. Binding should never change the selection count or let it pass `limitForSelection`.